The helper that returns localized strings by key is reachable only as `io.grpc.h_2.d`. The name is unclear and says nothing about what the helper does. Call sites across fragments, listeners and consumers are hard to read and search. The helper should have a descriptive, self-explanatory name, with the same behaviour at every use.

Right now, every place that needs a localized string by key calls `h_2.d(context, key)`. Examples are the order summary sheet title "ecommerce_standarddeliverytitle" in `DelegatingClickListener`, deep-link error messages, toasts and currency text for analytics. The name hides the purpose. Anyone reading `OrderSummaryBottomSheet(h_2.d(...))` has to open the helper to learn that it returns display text. I will rename the class to `Localizer` and the method to `getString`, keeping the same parameters, context first and then key. That way the call sites change only in name and their behaviour stays the same.

A rename only works if every caller moves at once. This Kotlin file imports it as `io.grpc.h_2`, and the other callers, Java and Kotlin alike, use the fully qualified name. I will update the import here and search the whole project for any remaining `h_2` references, including ones in files I have not touched yet. A test should check that `Localizer.getString` returns the same value for a known key that the old call did.